When this crucifix item's effect fires, the particle burst meant to spray fragments of a block around the player probably spawns nothing, because the particle name it requests is malformed. The fragments should appear, so the player sees the effect happen.

The loop picks a random offset and an outward motion for each particle. It then calls func_72869_a at the player's eye height minus half their height. The name it passes is "explode" joined straight to the block's id, then "_" and metadata 0. That is neither the plain explosion name nor a block-parameterised name. The particle handler probably ignores it, so no particles appear. The id-and-meta suffix shows the intent was block fragments, so I will change the prefix to "blockcrack_", with the underscore before the id. I will keep the id from Block.func_149682_b and meta 0.

Another option is plain "explode" with no suffix, but that throws away the block look the code plainly wants. If this path only runs on the server, particles still won't render, and that needs a separate look. The test is to confirm the built name reads "blockcrack_<id>_0" and that fragments appear in game.